In the privilege list, a recycled row whose discount type isn't "1", "2" or "3" keeps the pin and pin text from whatever item that row showed earlier. As a result, it can show a discount that doesn't apply. For such a type, the row should show no pin and no pin text.

The bind code in PrivilegeAdapter switches on model.getDiscount_type(). Cases "1", "2" and "3" set pin_text, either the discount amount in large text or discount_type_text at normal size, along with the pin handling that goes with it. There is no default branch. Because rows are recycled, an item with any other type inherits the pin visibility and pin_text from the previous bind. The fix is a default branch that makes the pin invisible and sets pin_text to an empty string. I am not hiding the pin before the switch and then re-showing it in every case, because that would touch all three cases. A default branch keeps the known types exactly as they are. A null discount type still throws NullPointerException in the string switch. That is a separate problem and I am not touching it, but I am updating the comment to describe the new default behaviour.

I should check that cases "1" to "3" make the pin visible themselves. Otherwise, a row whose default branch hid the pin could be rebound to a known type and keep the pin hidden. A test should bind a type-"1" item and then an unknown type to the same holder. It should assert that the pin is invisible and pin_text is empty afterwards.